The friend-list type converter has a serialization method named `FriendListToString`, with an uppercase first letter. That breaks Java's lowerCamelCase convention for methods and looks like a type name. It should follow the convention so the converter reads consistently and matches the project's naming.

Right now `FriendListConverters.FriendListToString` turns a `List<Friend>` into JSON through Gson, and returns null for a null list. The DAO implementation calls it in two insertion-adapter bind paths. Each one binds the result to parameter 5, and binds SQL NULL when the converter returns null. The only problem is the capitalized method name. I'm renaming it to `friendListToString` and keeping the body the same, so the serialization and null handling do not change. Every call site then has to follow the rename, including the two in `WlFriendDaoImpl`.

If the DAO implementation is generated from annotations, the generator picks up the new name on its own. It still needs a look for any other callers, such as tests or other DAOs. The reverse converter may also deserve the same treatment for consistency. A test should pin down that a list round-trips through the converter and that a null list still binds as NULL.